Callers can only wrap a value in an Either by calling the top-level `left(x)` or `right(x)`. They want to write `Failure.ItemNotFound.left()` or `list.right()` instead, and to use `onRight` to run side effects on a success. This keeps repository code and test fakes short and easy to read.

Today the file has two top-level builders: `left(a)` returns `Either.Left(a)` and `right(b)` returns `Either.Right(b)`. It also has `onSuccess` and `onSuccessSuspending`. I want receiver-style versions with the same names, so that one import such as `com.elviren.basedomain.right` gives both forms. Kotlin tells the two forms apart at the call site. The JVM does not: an extension compiles to a static method whose first parameter is the receiver. That makes `L.left()` collide with `left(a: L)`, so the extensions need their own JVM names through `@JvmName("asLeft")` and `@JvmName("asRight")`. Giving them different Kotlin names would avoid the annotation, but it would lose the symmetry that callers want.

`onRight` just delegates to `onSuccess`, so it calls `fn` only for a Right and returns the same instance. Because `L` and `R` are unbounded, a nullable receiver also gets wrapped. The extensions return `Either.Left<L>` and `Either.Right<R>`. Whether those fit an `Either<Failure, T>` return type depends on how `Either` declares variance, which I should check. A test should pin down that `x.right()` equals `Either.Right(x)` and that `x.left()` equals `Either.Left(x)`. It should also check that `onRight` runs only on a Right and returns the same object.